The pool-person list misbehaves while users scroll and search. Rows whose name, CNIC or phone number is missing can show another person's details from an earlier row. Typing in the search box can leave the list briefly out of step with what is on screen. Tapping a card while the list is changing can crash the app or open the wrong person. Each card should show only its own person's data, and every tap should act on the person that was tapped.

In onBindViewHolder the adapter sets Name, Cnic and PhoneNo only when the matching People field is not null, and it never clears them otherwise. Because RecyclerView reuses holders, a row with a null field keeps whatever text the holder last showed. The fix is to set an empty string in each else branch. A field-level null check is still needed, so I keep the existing if tests and add the missing branches. In performFiltering, which runs on a background thread, the filter assigns listItemsFiltered directly. The list the adapter reads can then change under the UI thread before publishResults runs and before notifyDataSetChanged is called. I will build the result in a local list and return it through FilterResults, so that publishResults stays the only place that swaps the list in. That publishResults does the swap still needs a look.

The click listener on card calls listItemsFiltered.get(getAdapterPosition()). During a layout change the position can be NO_POSITION, which makes get fail. I will return early in that case. Several other adapters in the app share the same patterns and need the same guards. A test should bind a holder with full data and then one with null fields, and check that the text is empty. A second test should filter with a query and with an empty query and check the results, and a third should check that a click at NO_POSITION does not call the listener.